When an image request fails, resolving the error result treats whatever the error factories return as an error handler, not as the image to show. When a factory supplies an image, this cast is probably wrong and can break. Failures should resolve to the error image chosen through the usual fallback chain.

Today `resolveFailure` calls several factories in a fixed order. For a `RetryableException` the order is `retryableErrorFactory`, then `defaults.onUpdate`, then `errorFactory`, then `defaults.onEnd`. Any other failure goes only to `errorFactory`, then `defaults.onEnd`. Each result is cast to `ErrorHandler` and passed into `ResolvedFailure`. These factories produce the thing to display, not a callback, so the cast does not match what they return and would probably throw at runtime. I plan to type the local as `Image` and cast each factory result to `Image`. The null checks and fallback order stay exactly as they are, so a null from one factory still falls through to the next, and the result can still be null at the end.

I still need to check that `ResolvedFailure` accepts an `Image` in that slot and that its readers expect one. The Compose dispatcher's case 3 also casts its captured value to `ErrorHandler`, even though it only invokes it with a `Throwable`. I will change that cast to a plain `Function1`. Tests should cover four things: an image from `errorFactory` ends up in the result, the retryable path respects its order, nulls fall back to the defaults, and an all-null chain yields null.